The analytics helper that sends screen visits, clicks and payment attempts to Firebase goes by the vague name EventTracker2. It sits next to a different EventTracker, so the two are easy to mix up. Give it a name that says what it does and update every call site, keeping the events the same.

In the purchase history screen, onResume calls loadPurchases and then logs an "mca_visit" event with the labels "none" and "scr_purchase_history" through EventTracker2.logEvent. Other screens use the same helper: the language, profile add and edit, cart and features screens. Some pass a String array, others pass a Bundle, and FeaturesActivity also uses trackEvent and getPaymentLabel. The name gives no hint that this is the Firebase path. FeaturesActivity imports both EventTracker and EventTracker2, which makes the confusion plain.

I'm renaming the class to FirebaseEventLogger rather than merging it into EventTracker. That class probably does something different, and a merge would risk changing what gets recorded. The method names and arguments stay as they are, so event names and parameters don't change. The import in every caller needs updating, and so do the rest of the call sites not covered here. A compile check is the main test. A quick check that the purchase history visit event still fires on resume would help too.